JoinUIObserver takes its subject as `a_2`, an unreadable type name imported from `io.reactivex.subjects`. Nobody reading it can tell what kind of subject it is or how it buffers values. It should reference the real RxJava subject type by its proper name so that it reads clearly and matches the rest of the codebase.

JoinUIObserver is a Function1 over NewCoteriePreviewActivity.Companion.JoinUI. It forwards every value it is invoked with to `subject.onNext`. The subject's declared type is `a_2` from `io.reactivex.subjects`, and it is unclear what that name refers to. Other files are already being moved off names like `a_2`, `c_2` and `b` onto the readable library API: MoreAdapter, MoreViewHolder, `bindData`, `addOnClickListener`. This class should follow.

The type to use is BehaviorSubject<JoinUI>. That means changing the import and the constructor parameter type. The invoke body stays exactly as it is, since `onNext` has the same meaning. I won't wrap the subject in another interface, because a type rename keeps the change minimal. The code that constructs JoinUIObserver, probably in NewCoteriePreviewActivity, needs a look to confirm it passes a BehaviorSubject. A test could check that invoking the observer makes the subject emit that JoinUI, and that a later subscriber receives the latest value.